A process card that is created before its run has written its .runstat keeps showing the values it had at creation: the pid and start time never update. When the run ends, the card shows an end time that is the moment the card noticed, not the end the run recorded, and no duration. Durations with fewer than 100 ms also print wrongly, so 1014 ms reads as 1.14 seconds. The card should show the pid, start, end and duration that the run itself recorded.

Today `ProcessPanel` sets the pid and start labels once, while it builds the card, from whatever `processInfo` held at that moment. For a listed run that has not yet written .runstat, that means a pid of 0 and no usable start. `setProcessEnded` only fills the end label; the duration is computed only in the constructor path. `ProcessInfo.startTimer` reloads .runstat but then always writes the current time as `endTime`, which overwrites an end the agent already recorded. `SumUtil.formatDuration` appends the milliseconds with `String.valueOf(ms)`, so 14 ms shows as ".14". I plan to move the pid and start labelling into a reusable `setProcessStarted`. It re-resolves the project path when the pid is still 0. I will have `setProcessEnded` call it, and also set the duration there. The constructor and MainView's REM PROJECT= receiver can then reuse it, rather than repeating the label code in each place.

In `startTimer`, I first drop the cached `endTime` so a stale value doesn't mask the file. After that I stamp "now" only when the file has no end. Milliseconds get zero-padded to three digits. The test should build the card first, then write pid=4242 with a start and an end 1014 ms apart. It should then call startTimer and setProcessEnded, and assert that all four labels show the recorded values, with the duration as 0:0:1.014.